The watch face preview renderers are cluttered with noise that makes them harder to read and review. Almost every overridden method carries a trailing comment naming the supertype or interface, which repeats what the class declaration already says. Layout inflation calls pass a null parent with an explicit cast to ViewGroup that the compiler does not need. The ask is to strip this clutter from MonospaceFacePreview and the related preview and animation listener classes. Rendering, animation timing and preset behavior must stay exactly as they are. Only readability should change.

In MonospaceFacePreview, each override (createLayout, createPresets, createDefaultPreference, createSlots, setAmbient, reset, draw, setScreenSize) is tagged with an @Override annotation followed by a "// faces.WatchFaceRenderer" comment. The class already declares that it extends WatchFaceRenderer, and @Override makes the compiler check the relationship, so the comment adds nothing. The inflation in the setup path calls inflate(R.layout.monospace_face_lt, (ViewGroup) null). Here the cast only selects an overload that an untyped null would select anyway.

My plan is to drop the trailing comments and keep the bare @Override, and to pass plain null as the parent. I'm not rewriting anything else. The comments that explain real behavior stay as they are: the 500 ms fade tied to the inflater, refreshDisplay running after inflation, and the 0.95/1.0 ambient scale. They carry information the code alone doesn't.

The cast removal is the one place that needs care. An untyped null is only fine if there is no ambiguous overload. On LayoutInflater, the two-argument inflate taking an int resource id first has a single match, because the XmlPullParser variant needs a parser as its first argument. LayoutFactory.inflaterWithDuration probably returns a LayoutInflater, but I still need to check its return type and make sure no other two-argument inflate(int, …) overload exists. Once the cast is gone, the ViewGroup import may become unused. I'll check whether anything else in the file still references ViewGroup before touching the import.

The same sweep applies to WatchFacePreview's several inflate calls and to the animator listeners: StretchAnimListener, ClockScaleListener, ColorRestoreListener and PreviewAnimListener. Their comments name android.animation interfaces. In ClockResizeListener, the explicit float casts on baseSize and sizeRange can go, because numeric promotion already widens them when they combine with the float animated value. The comment's example, base 400, range -20 and value 0.5 truncating to 390, should still hold. Since nothing here is meant to change behavior, the main check is that everything compiles without new ambiguity errors. Beyond that, any existing tests around preview inflation, ambient scaling and resize should pass unchanged. A focused test on ClockResizeListener's size computation would be worth adding. It should cover the 390 case from the comment and a negative fraction, to pin down that truncation still goes toward zero.